Setting android:hint on the search field in a layout XML does nothing today, so screens cannot show a prompt like "Search…" in the empty box without setting it from code. The hint given in XML should appear in the empty search field.

SearchInput is a LinearLayout that builds its own AppCompatEditText (mEdit) in code, plus a search icon and a clear button. Attributes written on the SearchInput tag in XML go to the LinearLayout. Nothing forwards android:hint to mEdit, so the inner field never shows a hint. I want to read android:hint from the attrs in the constructor and pass it to mEdit. TextInput already reads its attributes this way with obtainStyledAttributes and hasValue checks. I use a one-element array holding android.R.attr.hint, with defStyleAttr and no default style resource. I call setHint only when hasValue is true, so a field without the attribute keeps no hint. I use getText so string resources and styled text come through, and I recycle the array.

The class comment should mention that android:hint is supported. Nothing else needs to change: the clear button and the listener that reports query changes are untouched. A test should inflate a SearchInput with a hint and check that the inner edit text shows it. It should also check that a SearchInput without a hint leaves the inner edit text's hint null.